When the referrer request fails, for example because the install-stats server is unreachable or times out, the HTTP connection in ReferrerSender is never released. Each failed report leaves a connection open. Failures should still be only logged, but the connection should always be released, whether the request succeeds or throws.

Today ReferrerSender builds the URL with the encoded referrer and opens an HttpURLConnection. It calls getResponseCode() to actually send the request, then calls disconnect(). If getResponseCode() throws, which is likely on network errors or timeouts, control jumps to the outer catch. That catch only logs through LogEx.w, so disconnect() is skipped and the connection's resources stay held. The fix is to wrap the response-code call in try/finally and disconnect in the finally block. I could move disconnect() into the outer catch, but urlConnection is declared inside the try, so it isn't in scope there. Hoisting it out with a null check is clumsier than a local try/finally.

The behaviour otherwise stays the same. Exceptions still propagate to the existing catch and are logged, and nothing retries. If openConnection() itself throws, there is no connection to release. A test should make getResponseCode() throw and verify that disconnect() is still called and the warning is logged. It should also check that disconnect() is called once on the success path.